The two settings-dialog confirm handlers in the technical-indicator settings screen write period values through different APIs. One uses the term setters on the current indicator; the other goes through SettingsTitle and TabSettingsAdapter. Both should update the current indicator the same way and refresh the same list adapter, so edits show up consistently.

Right now SettingsDialogListener.onClick passes the daily, weekly, monthly and minutely edit texts to setDailyTerm, setWeeklyTerm, setMonthlyTerm and setMinutelyTerm on TaSettingsView.currentIndicator. The other confirm listener, ConfirmTabSettingsListener, pushes its values through TaSettingsView.SettingsTitle and refreshes TabSettingsAdapter. So two dialogs that edit the same period values follow two paths. I'm settling on one indicator API, setDailyValue, setWeeklyValue, setMonthlyValue and setMinuteValue, and on one adapter, TaSettingsView.adapter, in both listeners. I'm not switching both to the SettingsTitle route, because currentIndicator is what this listener already holds and updates.

The minutely field now maps to setMinuteValue, which breaks the naming pattern, so I need to wire it carefully. I also need to confirm that the indicator class actually exposes these value setters taking the edit-text arguments, and remove any leftover callers of the old term setters. The notifyDataSetChanged call on TaSettingsView.adapter has to stay. A test should open each dialog, change all four values, confirm, and check that the current indicator holds them and the list shows the new periods.